Across the Epoxy model classes, parameter names in overridden methods don't fit what they receive. The EpoxyController in addTo is named savedViewState, modelCache, callbacks or spanSizeLookup, and the setId key is named value. Readers get misled. The names should describe the actual arguments, with behavior left as it is.

In this model, setId takes a CharSequence named value and passes it to super.id. The addTo override takes an EpoxyController named savedViewState and passes it to super.addTo and then to addWithDebugValidation. The name savedViewState implies saved state, not the controller the model is being added to. Sibling models use other wrong names like modelCache, callbacks and spanSizeLookup. A few have visibility callbacks whose parameters are named after carousel sizing or position when they carry visibility percentages and a visibility state.

I'm renaming the parameters only. For addTo it becomes controller, and for setId it becomes key. The bodies, the call order and the return of this stay the same. Java parameter names don't affect overriding or callers, so nothing outside the signatures needs to change. I'll apply the same names in every model so they stay consistent. No new test should be needed beyond the existing build and model tests, which should keep passing as before.